On a user's profile page, the follow button should act on the user that page shows. This should hold even after another profile was opened from that page and the user came back to it. Otherwise someone can follow or unfollow the wrong person without noticing.

The existing follow test opens a single profile through open("2", 0), waits for user/homePage and clicks rl_personal_home_attention. It never covers the common case of opening a second profile from the first and then returning. I suspect the page keeps the viewed user id, or the follow state tied to it, somewhere a second PersonalHomeActivity instance can overwrite. That could be a static field or a value refreshed on resume. After returning, a click on the first page would then probably use user 3's data. The fix belongs in the activity, so each instance keeps and uses its own intent's userId. I still need to check how onResume reloads data.

To pin this down, the test must hold the first page alive. I build it with Robolectric.buildActivity and an intent carrying userId "2", and wait for its home page. Then I open "3" with the existing helper and wait for its home page too. Next I drive the first controller through pause().resume() and click follow on home.get(). The follow request it checks should name user 2, not 3.